The boolean carried by a repository diff description is called "working copy", but it has nothing to do with working copies. It is the user's option that controls whether ancestry is ignored when the two repository locations are compared. The misleading name makes the diff code hard to read and easy to misuse. The field, its accessor, the constructor parameter and the related documentation should all say what the flag really means. Diff behaviour must not change.

PatchDiffSpec stores a flag named workingCopy, and its class comment calls it a working-copy flag. Following it through the code shows something else. The value comes from PatchOptionsPanel2.isOptionEnabled, which RepositoryPatchFilePage passes into RepositoryDiffPanel.buildSpec. PatchDiffOperation then hands the negation, !spec.isWorkingCopy(), to SVNDiffClient.doDiff in the slot right after the depth. That slot is probably doDiff's use-ancestry parameter, so the flag already means "ignore ancestry". Only the name is wrong.

I will rename rather than invert the value. Inverting would also mean flipping the negation at the doDiff call site and possibly the checkbox logic, and that risks changing behaviour. So I rename the field, the constructor parameter and the getter to ignoreAncestry and isIgnoreAncestry. I update the buildSpec parameter, the log line and the doDiff call so the existing negation is kept, and I fix the javadoc in both classes. Any other callers of isWorkingCopy or users of the old parameter name need a search, because a missed reference simply won't compile.

A test should build a spec with the flag set to true and to false. It should check that isIgnoreAncestry returns that value. It should also check that doDiff receives the opposite value, so the current semantics stay fixed.